SaveToGalleryRunnable and the other runnables that act for the web view's JavaScript bridge declare their jsCallObject as `YouFanWebView$JsCallObject`. That name doesn't read like normal Java and is awkward to work with. They should use the plain type name `JsCallObject` so the code is easier to read and maintain.

SaveToGalleryRunnable holds a final jsCallObject field and takes it in its constructor. Both are typed `YouFanWebView$JsCallObject`. I'm not sure why it's spelled with a dollar sign, but it's awkward in normal source. The class only uses the object to reach `jsCallObject.webView.mHandler` and post a SaveToGalleryCallbackRunnable, so nothing depends on the odd spelling. I'll change the field and constructor parameter to `JsCallObject` and leave imageData, callBack and the run logic as they are.

This has to be done consistently. ImageEntity, SetTitleRunnable, JumpLocalViewRunnable, ChooseImageRunnable, BuyCollocationRunnable, ShareContentRunnable and the other runnables get the same rename. If only some are changed, the code will have two type names for one bridge object. I still need to confirm that `JsCallObject` resolves in each file's package, with an import where needed. I also need to check that its `webView` field and members like `bannerJumplog` stay reachable from these package-private classes. The real check is that everything compiles. After that, the JavaScript bridge calls, such as saving an image to the gallery, should still run as before.